Calling hashCode on a MediaItem whose type is null throws instead of returning a value, so such items cannot go into hash sets or serve as map keys. A null type is allowed and should hash consistently instead of crashing.

Right now MediaItem.hashCode starts from this.type.hashCode() * 31 and folds id, title and image through RecordParts.hashStep, then adds url.hashCode(). The constructor documentation already says id, title, image and url go through the not-null check with their names, but type does not. So a null type is allowed in, and the direct dereference in hashCode throws. The fix is to treat a null type as 0 before multiplying by 31 and to leave the rest of the chain alone. That gives non-null types the same hash as today, and it follows the usual convention that null hashes to 0. I'd rather do that than add a not-null check on type. Rejecting null would break callers that build items without a type, when the problem is only in hashing.

The constructor comment also needs to say that a null type hashes as 0. Feed has the same problem with a nullable description, and it is being fixed the same way: a null-aware comparison in equals and a 0 hash in hashCode. I still want to check whether equals on MediaItem compares type without assuming it is non-null. A test should show that an item with a null type hashes without throwing, that two equal items with null types hash the same, and that hashes for non-null types don't change.